The playlist fetch hardcodes its 100-entry cap, separate from the rest of the app's playlist handling, so the two can drift apart. The cap should live in one shared place. The doc comment on `run` also sits above the section divider instead of on the function.

Right now `playlist` passes `--playlist-end` with a literal "100". Any other part of the app that reasons about how many playlist entries exist has to repeat that number by hand. If someone raises the limit in one place, the engine quietly keeps fetching the old count. I want the flag built from a single constant on `Playlist`. It stays a string interpolation, because the argument list is `List<String>`. I'm not adding a parameter to `playlist`: callers don't need to vary it, and one app-wide value is the point. I still need to check that the `Playlist` constant exists and is an integer.

Separately, the KDoc for `run` comes before the "engine operations" divider comment. Putting the divider first and the KDoc directly above `fun run` should let the doc attach to the function. Neither edit changes behaviour, so a test only needs to confirm that the built argument list still carries the same cap value after `--playlist-end`.